The imports at the top of this Robolectric update test are in no real order. Android, app, JUnit and Robolectric imports are interleaved, and a few sit apart from their group. They should be put in the usual sorted order so the header reads cleanly and passes import-order checks.

The header pulls in app.Start, app.ble.DeviceSteps, java.nio.ByteBuffer, the JUnit assertions, Test and RunWith, the Android Notification and NotificationManager types, OtaForegroundService, and the Robolectric classes. Right now they appear in whatever order they were added. The android.* imports sit after the JUnit ones, RunWith and RobolectricTestRunner trail near the bottom just above Config, and assertTrue comes after Test. That makes the block hard to scan and likely trips an ordering lint. Other test files are being tidied alongside this one, where repeated steps move into shared helpers, so this file is getting a cleanup of its own.

I am only re-sorting lexicographically: android, app, java, org.junit (Assert before Test before runner), then org.robolectric. No import is added or dropped, and the class body, including @RunWith(RobolectricTestRunner::class), stays as it is. The set of imported names is unchanged, so behaviour cannot change. The existing tests just need to compile and run as before. There is nothing new to pin down beyond that.